The shared helper object in com.synevik.library carries the name DimenUtils, but it does far more than dimension conversion. It shows coloured toasts, sets the status bar colour and clears notifications, alongside the dpToPx and dpToPxFloat helpers. The name misleads anyone who reads or searches the code, for example in the image previewer and the chat input controller. The helper should be known by a name that fits its wider, context-based role, and every caller across the library should use that name. Behaviour must not change.

Today HCImagePreviewerActivity imports com.synevik.library.DimenUtils. It calls DimenUtils.showToastWithColor with a #FF1D1D26 background in several places: when the model extra is missing during sharing or loading, in onSaveError, and in onPermissionDenied. It also calls DimenUtils.setStatusBarColor while fading the bars by alpha. Other classes use the same object for dpToPx (CategoryAdapter, UnderKeyboardView, MessageListAdapter, HcInputView, HcChatsListFragment), for dpToPxFloat (the 300f scroll threshold), and for clearAllNotifications (ChatInputController). Only some of those calls deal with dimensions. The rest take a Context to do UI or system work, so the name DimenUtils no longer describes the object.

I'm renaming the object to ChatContextUtils, which describes the one thing its members share: each takes a Context. Splitting it into separate dimension, toast and notification helpers would also be reasonable. But that means more files to review and more decisions about where each function belongs. A straight rename is easy to check and keeps every signature and every value as it is. That covers the 2, 3, 10, 28, 250 and 74 dp figures and the colour constants.

The edits are mechanical. I update each import and call site, then rename the object's own declaration and its file. After that I search the whole project, including any Java callers, for leftover references to DimenUtils. Kotlin files that use the helper without an explicit import are probably in the same package, so the compiler will flag any I miss. No logic changes, so the main check is a clean build. If tests exist for dpToPx or the toast helper, they should reference the new name and still pass unchanged. I won't leave a deprecated typealias behind unless external consumers need one, which still needs a look.